When a user taps a sub-service in the best-search app results, the handler wraps the service's link in a list through a project utility and builds the link with a constructor form that takes extra trailing arguments. It should use a plain single-element list and the ordinary constructor, so this click path relies only on standard library behaviour and stays easy to read.

In the service branch of the click handling, after logging "setServiceClickListener, open service", the code builds a LinkInfo of type 2 from appSubService3 (deeplink, app name, package name, version code, API level, then six nulls). It passes two more trailing arguments, 4032 and null, and hands the result to ActivityUtils.wrapAsList. The list then goes to CoroutineDispatchUtils.openLinks. It is unclear why this one call site needs the extra trailing values or a project helper just to wrap one item, and that makes the path harder to follow.

I will switch to CollectionsKt.listOf and call the twelve-argument LinkInfo constructor, passing every value explicitly, including the six nulls. The fields read from appSubService3 stay the same, and so does the call to openLinks. One thing still needs a look: openLinks must not try to change the list it receives, since listOf gives back a read-only list. I will leave the tracker code after it alone. A test should tap a sub-service and check that openLinks receives exactly one LinkInfo with type 2 and the deeplink, name, package, version code and API level of that service.